CoinShopViewModel exposes its screen state and one-off events through types with unclear names and unclear method names. The Kotlin purchase task cannot use them in the normal way: it needs to read and assign `state.value` and call `eventChannel.send(...)`. The view model should expose standard kotlinx coroutines flows: a mutable state holder, a read-only state for the UI, a rendezvous event channel, and a flow over that channel. Price and free-hour updates must behave as they do now. The purchase and gift paths should compile against these types and update the state correctly.

Today `state` is a `jo.l0_2` built through `jo.a_2.p022(...)` from an initial `CoinSubscriptionUiState`. Its `gift_info` field is read from `ConfigManager` with default 1500. `uiState` wraps that state in `jo.y_2`. `eventChannel` is an `io.o05v` made by a helper with the arguments `(0, 7, null)`, and `eventFlow` wraps it in `jo.o04c`. Writes go through `p100(null, newState)`, and copies go through `copy$default`. None of these names says what it is, so every caller has to guess. From how they are used, the types probably act as a mutable state flow, its read-only view, a channel, and a flow that receives from it.

This matters because `PurchaseCoinsTask` is Kotlin. It assigns `viewModel.state.value` and calls `viewModel.eventChannel.send(CoinShopEvent.ShowToast(failedMsg))`. For those calls to resolve, `state` has to be a real `MutableStateFlow<CoinSubscriptionUiState>` and `eventChannel` a real `Channel<CoinShopEvent>`. So I am switching the fields to `StateFlowKt.MutableStateFlow(...)`, `FlowKt.asStateFlow(state)`, `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(eventChannel)`. Capacity 0 with SUSPEND is a rendezvous channel, so `send` suspends until a collector takes the event. With `receiveAsFlow`, each event goes to only one collector. That fits toasts, which should show once.

I could keep the current types and add Kotlin-friendly accessors on top of them. But that leaves two names for the same state. Using the library types directly lets the Java and Kotlin sides share one contract. The UI can keep reading `uiState` and `eventFlow`, but their declared types are changing, so how the UI collects them still needs a look.

In `loadPrices` and `refreshFreeHours` I am replacing `p100(null, newState)` with `setValue(newState)` and `copy$default` with `CoinSubscriptionUiState.copy`, keeping the same argument lists and masks (483 and 63). The rest stays as it is. A SKU whose formatted price comes back null keeps its previous price. `freeHours` is floored to 0 when the remaining time is negative. `gift_info` is read again on each refresh. The mask is what decides which fields are kept from the current value. So I need to confirm that the static `copy` in `CoinSubscriptionUiState` reads the mask the same way as before, or these updates will silently overwrite fields.

`PurchaseCoinsTask` also has to change. It currently uses named-argument `.copy(isLoading = false, error = failedMsg)` and `.copy(giftCoin = gift_info)`. Those need to become calls to the static `copy` with masks: 478 for the failure, so that only loading and error change, and 255 for the gift, so that only the gift coin changes. Again, the bit positions have to match the field order. Other code that touches the old types or calls `copy$default` still needs a look.

Tests should pin down the following. After a price load where one SKU returns null, that SKU's old price is still there and the others are updated. `refreshFreeHours` with no user info gives `freeHours` of 0 and the current `gift_info` value. A purchase failure sets `error` to "Purchase Failed", clears loading, keeps the prices, and emits exactly one `ShowToast` with that same text through `eventFlow`. A gift credit changes only the gift coin field. It is also worth checking that `send` suspends until a collector is active, so no event is lost or delivered twice.